When the 2018 Anexo III report finds fewer than 12 rows of current data for an Orgão, the user gets the "Faltam arquivos corrente" error. The report still goes on to fill with missing parameters. Once that error appears, the report should stop cleanly, with the progress dialog closed and no half-empty output.

Right now exibirRelatorio calls getBalancoSyriria(parametros) and carries on as if the c0..t0 month columns were always filled in. When rs.getRowCount() < 12, getBalancoSyriria shows Util.erro and returns before it sets any c/d/... parameters or totals. The caller cannot tell that this happened, so it fills the report anyway. The 2019 variant has the same problem in bimester mode.

getBalancoSyriria returns void. Changing it to return a status would touch its signature and every caller. The cheaper signal is already there: on a successful run "c0" is put into parametros. So right after the call I check whether parametros contains "c0", and if not I dispose progress and return. The unchanged comment says getBalancoSyriria already disposes the dialog, probably only on the success path, so a second dispose on the early-exit path should be harmless, though that is worth confirming. I'll update the comment at the short-data return and mirror the same guard in the 2019 class. A test should cover an Orgão with fewer than 12 rows and check that no fill is attempted and the dialog closes.